The class that reports which package installed the app no longer compiles. It overrides `deviceParameterResult` as a property, but the base device-parameter type expects a function. Its string-decoding helper also calls `MaliciousApps` and `SdkIdentifier.Companion` members under names those types do not provide. Sibling parameter classes have the same kind of mismatch, each under a different name. The class should build against the real declarations again and return exactly the same result as before, so the SDK keeps reporting the installer package.

Today `GetInstallerPackageName` overrides `deviceParameterResult` with a `get()` body. The step counters in that getter only move shared companion counters modulo 128 and do not change the result. The private decoder gets a character count from `MaliciousApps.combineKeys`. When that returns -1, it reads the length from the encoded byte or short table, and the truncated byte sum can come out negative, in which case nothing is decoded. It then calls `SdkIdentifier.Companion.decodeFirstChar` and appends `state.current`. The logic is fine. The problem is the names: the base class probably declares `getDeviceParameterResult()` as a function, and a Kotlin property cannot override that. The two helpers appear to exist only as `p` and `q`.

One option is to add aliases named `combineKeys` and `decodeFirstChar` to the helper types. I won't do that. Some of the sibling classes call the same helpers by yet other names (`combine`, `mixKey`, `prepareDecode`, and `mixByte` or `decodeByte` for the byte transform). Aliasing would spread several names over one behaviour. It is better to call the names that exist, unclear as they are, in every caller. So I change the getter into `override fun getDeviceParameterResult()` with the same body, and switch the three call sites to `MaliciousApps.p` and `SdkIdentifier.Companion.q`. The arguments and the XOR arithmetic stay untouched.

The same fix applies to `Bssid`, `DeviceToApRttWifiFeatureSupport`, `MultiSimSupported` and `ThreeDS2ChallengeHandler`, along with any other callers of the old names. `Bssid` also has to read `wifiManager` as a property instead of calling `getWifiManager()`. A test should pin down that the module compiles. It should also check that `getDeviceParameterResult()` returns the same success or failure as before for a known installer.